The settings screen's composable groups are held in static fields with names that say nothing about what they hold. ReviewIcons.icon and icon2, DataIcons.icon, and SettingsIcons.icon, icon2 and shape actually point at the grades group, the no-grade group, the icon-rows group, the surface and text groups, and an example service body. Readers of SettingsContent cannot tell which section renders what without tracing each field back. Rename these fields so each name says what it holds. The settings screen must look and behave exactly as it does now.

Today SettingsContent is one large Function3 that switches on a case index. Each case shown either calls skipToGroupEnd or renders a header followed by a SettingsGroup, or a Surface with no header. The content passed in comes from static a0.a_2 fields on ReviewIcons, DataIcons and SettingsIcons. Those fields are named icon, icon2 and shape. The names don't match their contents. ReviewIcons.icon wraps SettingsContent.GRADES_GROUP, icon2 wraps NO_GRADE_GROUP, and DataIcons.icon wraps ICON_ROWS_GROUP. SettingsIcons.icon and icon2 wrap SURFACE_GROUP and TEXT_GROUP. SettingsIcons.shape isn't a shape at all: it wraps a new SettingsIcons instance and is passed as the content argument to Surface.surface in the GradeColors.colorB case. The only problem is naming. Someone reading the grades_title case sees "ReviewIcons.icon" and learns nothing.

I'll rename each field after the group it wraps: gradesGroup, noGradeGroup, iconRowsGroup, surfaceGroup and textGroup. The shape field becomes exampleService, since it is the body drawn inside the colored surface under the services section. I'll leave the a0.a_2 constructor arguments alone, including the integer keys such as 1019102334 and the false flag. Those keys probably feed composition group identity, so changing them could alter recomposition behavior. I'm only renaming, and I'm not consolidating the holders into one class. Moving the fields would touch more call sites than needed and gives no clarity beyond better names.

Because these are public static fields, every reference has to change together. That means the three holder classes plus every use in SettingsContent: the grades_title, grades_no_grade, points_kinds, services_about_header and services_reviews_header cases, and the Surface call. Other files may also reference these fields, so a project-wide search for ReviewIcons.icon, DataIcons.icon and the SettingsIcons fields is needed before I finish. Any I miss will fail compilation rather than misbehave silently, which helps. I also have to keep each mapping one to one. Swapping icon and icon2 by mistake would compile but render the wrong group under a header.

No logic changes, so the main check is that the build succeeds and the screen renders the same. A useful test would render the settings screen and assert that the grades header is followed by the grades group, the no-grade header by its group, and the services about and reviews headers by their groups. That would pin down exactly the swap risk this rename introduces.